The reference-value screens are not properly backed or covered. The clinical chemistry calculator, the dietary reference calculator and the lymphocyte subset calculator all need lookups against the bundled databases. Today the shared medical data adapter only exposes the CSF table, and only one database gets copied out of the assets. These screens should return correct values, for example the child calcium range, iron for a 15-year-old boy, and the CD4 count at four years. Drug interaction checks should also be tested end to end, so that regressions in these clinical lookups are caught.

Right now the medical adapter built on "new_calc_values.db" offers only fetchallcsfdetails, and its manager copies only that one database file. The screens for chemistry ranges, diet reference intakes and lymphocyte subsets probably go through this adapter. If so, they have nothing to query. The chemistry tables also live in a separate database, clinical_chemistry.db, which Clinical_Chemistry_Adapter already reads. That is the root of the gap. Two data sources are involved, and only one of them is wired and copied.

I will not duplicate the chemistry queries or merge the two databases. Instead, the CDL adapter gets a lazily opened Clinical_Chemistry_Adapter and forwards newfetchallmolecules, fetchallages and fetchallvalues to it. Its close override shuts that second adapter too, if one was opened. Diet reference and lymsub reads stay on new_calc_values.db: fetchAll for the lists, and first with a parameterised WHERE on nutriant or subset for a single row. Because the chemistry reads need their file on disk, the manager's createDataBase override also runs Clinical_Chemistry_Manager's copy after its own. A fresh install then has both databases in place.

The tests in this class pin the user-visible results. For chemistry, I select Calcium, total at spinner index 1 and Child at index 0, then check ":  8.8-10.8 mg/dL" and ":  2.20-2.70 mmol/L". For diet reference, Iron is at index 12. I click the two option buttons and calculate once without an age to confirm the "Enter the age" toast. Then I enter 15 and expect "11" and "27". Lymphocyte subsets follow the same pattern: CD4+ at index 2, the age toast first, then age 4 giving "1380 (700-2200)". The index comments matter, because spinner positions are brittle and the comment says which item is meant.

Drug interaction is harder. Drugs are added through the AutoCompleteTextView's item-click listener, so the check helper builds a throwaway ListView with an ArrayAdapter of the drug names and fires onItemClick for each position. The lookup runs on a background thread. So after clicking btnResult, I poll up to 50 times, sleeping 100 ms and idling the main looper each time, until either an activity has been started or a toast appears. ShadowToast.reset comes before the click. Without it, a stale toast from an earlier step would end the wait early. Each case opens a fresh DrugInteraction so selections don't carry over between cases.

The drug tests cover three cases. The first clicks with no drugs and expects "Enter at least 2 drugs to get drug interaction results". The second checks Aspirin with Ciprofloxacin and expects "No interactions found with the selected drugs". The third checks Warfarin with Aspirin, takes the started intent, opens DrugIntResults with it, and reads the WebView's last loadDataWithBaseURL data. The test asserts that this data contains the "Total 1 interaction found." header followed by the Warfarin + Aspirin entry and "Increased risk of bleeding". These tests rely on the Screens helpers, including an open overload that takes an Intent, and that overload still needs a look to confirm it exists.